The About presenter factory does not build: it asks each of its dependency providers for a value with a call named b(), which the provider type it declares probably does not offer. The factory should get the model, view, error handler, application, image loader and app manager through the provider's standard accessor, so the About screen's presenter can be created again.

Today the factory builds an AboutPresenter from the model and view providers. It then sets the RxErrorHandler, Application, image loader and app manager through AboutPresenterMembersInjector. Every value comes from a b() call, and what that name means is unclear. If these providers are javax.inject.Provider, as the sibling injectors import, the accessor is get(), so b() will not resolve. I could try to make b() exist, for example through a wrapper or by changing what the providers are typed as. But the cleaner fix is to call get() at each site, which matches how LoginPwdModelMembersInjector already reads its providers.

The order stays as it is: the constructor runs first and the four fields are injected afterward, as the comment warns. The constructor therefore still must not touch those fields. The same b()-to-get() fix is needed in the RegProfile, PwdCheck and PasswordSet factories and members injectors. The Gson type in the login model injectors is also a separate rename to do alongside. The factory also declares `implements e`, which I have not checked yet. A test should check that the created presenter receives the model and view in its constructor and that each of the four fields holds exactly the object its provider returns.